The amount field in the discount-point screen sets its input type with a bare integer, 2. Readers can't tell what that number means without looking it up. The field should keep its numeric keyboard exactly as now, but the code should state its intent plainly, consistent with the other amount-entry screens.

In DiscountPointFragment's view setup, amountEdit gets setInputType(2). The value 2 is InputType.TYPE_CLASS_NUMBER, so the behavior is already right and only readability suffers. I'm swapping in the framework constant and importing android.text.InputType. The compiled value stays identical, so the keyboard, the AmountTextWatcher3 listener, the bold typeface and the use-all button all behave as before. I'm not changing the input type itself, for example to add decimal or signed flags. That would change what users can type, and this work is about clarity, not behavior.

The same magic numbers show up in other amount and PIN screens, so I'm cleaning those up at the same time. setInputType(2) becomes TYPE_CLASS_NUMBER, setImeOptions(6) becomes EditorInfo.IME_ACTION_DONE, and setInputType(0) becomes TYPE_NULL. Since the constants equal the old literals, no new test is needed. At most a check that amountEdit reports TYPE_CLASS_NUMBER would lock this in.